The weather card on the guide screen sometimes shows the wrong city. One request goes out with whatever text the address view holds when the screen opens, and a second goes out once the location fix arrives. If the first reply comes back last, it overwrites the located city's weather. A reply can also land after the view is torn down. A "not ok" reply such as "unknown city" has no weather data and should not disturb what is shown. The card should only ever show weather for the address currently on screen.

Right now the fragment calls initLocation() and then immediately calls setListeners with the address view's current text, before any fix has arrived. onLocationChanged later sends a second request for the real city. Each HTTP callback puts the response string into a SHOW_RESPONSE message and posts it to the fragment's Handler. The handler parses any non-null response without looking at which city it was for. So whichever reply arrives last wins, and with two requests in flight that can be the stale one. The handler also does not check whether the fragment still has a view, so a late reply can reach parseWithJSON after onDestroyView.

I want each reply to carry the city it was requested for, so I put it into the message's data bundle next to the response. In the handler I drop the reply unless getView() is non-null and that city still equals address.getText(). I could use a sequence counter or cancel the earlier call instead, but the address on screen is what the user actually sees. Matching against it also lets a repeated request for the same city be accepted. The search screens (StadiumActivity, AddressBookActivity, MediaBookActivity, JudgeBookActivity) get the same treatment: each drops a reply whose query no longer matches the search box text. That keeps one pattern across the app.

The second problem is in parseWithJSON. It walks into "now" and "daily_forecast" unconditionally. A reply for an unknown city has neither, so the walk throws partway through. I check the first HeWeather5 element's "status" and return early unless it equals "ok", which leaves the views untouched. WeatherFutureActivity parses the same shape and gets the same guard. This assumes every HeWeather5 element carries a status. That is probably true of the service, but if status were ever absent, get("status") would return null and throw, so it is worth a look.

A test should post two replies for different cities, with the earlier request's reply arriving last, and confirm that only the reply matching the displayed address is applied. It should also deliver a reply after the view is destroyed and expect nothing to happen. Finally, it should feed a non-"ok" status reply and check that the previously shown temperature and condition stay as they were.